The time helper that claims to return the start of today in a trip's time zone actually returns the current time of day. Code that needs a real start-of-day, such as counting whole days to a trip for its reminder, gets the wrong answer: a trip starting tomorrow at midnight can miss it. Make start-of-day mean midnight while every countdown still runs from now.

TimeFormatter.startOfDayMillis builds LocalDateTime.now in the zone and converts it with toDateTime, with nothing that truncates to midnight. So it returns "now", despite its name. In this adapter, both the day-activity countdown and the upcoming-trip countdown subtract it from a start time. They therefore already count down from now, and the 5,400,000 ms / 90-minute example holds whichever it means. Other callers rely on the same behaviour: the ItineraryFragment countdown, Itinerary's local start and end times, the reminder comparisons in ScheduledTaskRunner, and TravelDbHelper's active and next lookups. Their comments wrongly describe an offset from midnight.

I'll make startOfDayMillis return the real start of day for both overloads. I'll add a nowMillis pair that keeps today's behaviour and move every caller that means "now" onto it, including the two countdowns here, then reword the comments. Simply renaming would leave no true start-of-day helper. Fixing the helper without moving callers would make every countdown too long by the time elapsed since midnight. Countdowns for things already begun can still go negative, and I'm not changing that. The days truncation comment still applies. The runner test should pin that a trip starting a week from today and one starting tomorrow at midnight each get a reminder.